Several types that ActionThunk dispatches through have names that say nothing: the partner-auth sheet content object, the action a form hands its view model, the view-model block launched for that action, and the hook that prepares an HTTP connection before a request. They should carry descriptive names so callers in ActionThunk and elsewhere read clearly. Behaviour must not change.

ActionThunk refers to L6.d_2 when it sizes content from coordinates. Kind 19 casts second to z8.x_2 and launches l9.h_2 in the PaymentFormViewModel's viewModelScope, and that block records the args in the model's handled list. The fallthrough branch for kinds outside 0..25 calls v7.l.a on the HttpURLConnection before reading the response. None of these names tells a reader what the thing is. The renames are PartnerAuthSheetContent, SignUpViewAction, HandleViewAction, and a ConnectionSetup object whose prepare function does nothing by default.

This is a rename only, so every reference has to move with it. That means the form's text-field and one-time-code calls, the sheet in PartnerAuthContent, TextFieldElement, and the handled list's element type. Other code may still refer to v7.l, and that still needs a look. Member names such as m stay the same, so call signatures do not change. A test should check that kind 19 still adds the exact args instance to handled. It should also check that the HTTP path still calls prepare once with the connection and request before reading.